The comment dialog's keyboard, back-key and login callbacks, and its offline-failure icon helper, go by names that differ from one dialog to the next. This makes the shared contracts hard to follow. The dialog should use the consistent, descriptive names now adopted across the project. It must still close on back, still finish a publish deferred by login, and still show the failure toast offline.

Right now CommentDialog overrides onImeShow, onImeHide and dismissIfShowing for the ImeFrameLayout listener. It overrides onAccountRefresh for the login result, and it builds the offline toast icon with IconDrawables.getIconDrawable. ArticleCommentDialog implements the same kind of keyboard callbacks as onImeShown, onImeHidden and onImeBackPressed, so the naming has drifted between dialogs. The new names describe events rather than actions. onBackKeyUp reports the key; it does not imply the listener must dismiss. I am moving CommentDialog to onKeyboardShown, onKeyboardHidden, onBackKeyUp and onStatus, and to buildStyledIcon for the icon, with matching changes in ArticleCommentDialog and the interfaces, which probably still need a look.

The bodies do not change. The keyboard-shown and keyboard-hidden handlers stay empty. The back-key handler dismisses only when isShowing() is true. The status handler calls submitComment(publishButton) only when logged is true and pendingPublish is set, so a refresh with nothing pending still does nothing. The @Override annotations make the compiler catch any method I miss. The pendingPublish Javadoc names the old callback, so I update it to onStatus. Tests should cover four things: back dismisses only a showing dialog, a deferred publish goes out after a successful login, nothing is published when not logged in or when nothing is pending, and the offline path still shows ss_post_fail with the CommentPostFail icon style.